Four polling screens each carry their own hand-written copy of the rule "if the request failed at the network level, wait and poll again; if the server answered with an error, stop." This face-dance screen's copy is written differently from the others, so the rule can drift. It should live in one place, and every screen should keep its current wait time.

In this fragment, the status poll has a `retryWhen` that resubscribes after a 10-second `Observable.just(0).delay`. It does this when the error is an `IOException` that is not an rxhttp `HttpStatusCodeException`, and passes any other error downstream. The other dealing fragments use the same condition but build the delay with `Observable.timer(6, …)`. That is the same logic typed out four times in two shapes. I'm moving it into an `Observable` extension, `retryOnNetworkError(seconds)`, next to `Rx3Transformer` in utils. Each screen then states only its delay. An extension fits the way these chains are already written, and it keeps the call in the same position: here it stays before `takeUntil`, as it is now.

Switching this screen from `just(0).delay` to `timer` makes no difference in effect, since both emit once after the delay and trigger the resubscribe. The import and the four call sites have to change together. A test should show three things: an `IOException` resubscribes after the given seconds (virtual time through `RxJavaPlugins` probably helps here); an `HttpStatusCodeException` ends the stream with that same error; and a non-IO error is never retried.